The view fragment for locked addresses picks between residence and work using the bare integers 0 and 1. It does this in several places: loading the record, the default factory, analytics page names, screen IDs, the onResume tracking call, the title and heading setup, and the Aadhaar field flag. The edit fragment already has named constants for the same two address types. Because the view side repeats the literal values, the two can silently drift apart. The view fragment should refer to the same shared definitions, so that both screens always agree on what each address type means, with no change in behaviour.

Right now AddressItemViewFragment stores mAddressType as an int and compares it against the literals 0 and 1. The comparisons are spread across the try block that reads getLockedResidence() or getLockedBusinessCard(), the no-argument newInstance(), both switch statements in getAnalyticsPageEvent and getScreenId, the ternary in onResume, the switch in onViewCreated that sets the activity title and mTxtAddressTitle, and setAddressType, which enables the Aadhaar field only for type 0 on non-RBL builds. The meaning of 0 and 1 lives only in comments and in the order of the branches.

AddressItemEditFragment already exposes RESIDENCE_ADDRESS and WORK_ADDRESS. The view fragment should use those instead of repeating their values. I am assuming they are 0 and 1 respectively, matching how the literals are used here, but I still need to check that in the edit fragment before relying on it. If the values differ, this would be a behaviour change rather than a cleanup. They also have to be compile-time int constants, static final and primitive, or they cannot be used as switch case labels. Callers that pass the type in, such as whatever invokes newInstance(int) or setAddressType, probably already use these constants or the same literals, and that is worth a quick look.

I could define separate constants inside the view fragment, or introduce an enum. Separate constants would recreate the duplication this is meant to remove. An enum would ripple into the int-based newInstance and setAddressType signatures and into every caller, which is more than this task needs. Pointing at the existing constants on the edit fragment keeps one definition and leaves every method signature untouched.

Edge cases stay as they are. Any value other than the two types still returns null from getAnalyticsPageEvent and getScreenId. The onViewCreated switch still leaves the title alone for such a value. The onResume ternary still treats anything that is not residence as "Work Address Locked". The loading code still leaves address unset for unknown types, as before. I am not fixing those mismatches here, only replacing the literals. The comment in getAnalyticsPageEvent that mentions "0 or 1" will read a bit oddly afterwards, but it stays accurate if the constant values are as I expect.

A test should pin down that the default newInstance() yields the residence type and the "ADDRESS_RESIDENCE_VIEW" screen ID. It should check that WORK_ADDRESS maps to "Work Address View" and "ADDRESS_WORK_VIEW". It should confirm the Aadhaar field is enabled only for residence on non-RBL flavors. Finally, an unknown type should still return null from both analytics methods.